The SDK facade is reached through single-letter accessors. Code calls `KandySdk.e().c()` for chat, `KandySdk.f()` for settings, `KandySdk.b()` for the session and `KandySdk.a(...)` both to initialize and to set a listener. This makes the startup code, the file-chooser callbacks and the camera-resolution code hard to read and easy to get wrong. Comments even refer to `b_2.b().a().c()`. We want the facade's entry points and the services accessors to have descriptive names, and every caller to use them. Behaviour must stay exactly the same.

Today the SDK startup routine configures everything through opaque accessors. `KandySdk.f()` returns the settings object, and I call `c(false)`, `a(hostUrl)`, `f(...)`, `e()`, `e(bool)`, `b(pinning)`, `d(chatAck)` and `a(disableWebSocket)` on it. `KandySdk.b()` is the session. I read the user id from `a().c()` and set the access token by casting `b()` to `m`. I also cast the whole session to `SessionContext` to store the login's service, and pass the server configuration JSON to `a(...)`. `KandySdk.e()` is the services root. Under it, `a()` means calls, `c()` means chat and `d()` means groups. There are two overloads of `KandySdk.a`. One takes the persistence report handler as a listener, and one takes context, key and secret to initialize.

The problem is purely readability. Every reader has to remember that `e().c()` is chat and `e().d()` is groups. The file-chooser comment still talks about `b_2.b().a().c()`, which is meaningless. The overloaded `a` makes it easy to misread which call is initialization. The `KandyServices` interface already maps these letters onto named services such as `getMessageService` and `getConferenceService`. So the meanings are known, just not expressed in the names.

I will rename at the facade level and keep the inner calls as they are. `b()` becomes `getSession()`, `e()` becomes `getServices()`, `f()` becomes `getSettings()`, the listener overload of `a(...)` becomes `setListener`, and the three-argument `a(...)` becomes `initialize`. On `Services`, `a()` through `h()` and `j()` through `l()` become `getCalls`, `getAddressBook`, `getChat`, `getGroups`, `getHistory`, `getLocation`, `getPush`, `getProfile`, `getCloudStorage`, `getConference` and `getPresence`. I could also rename the settings setters, such as `c`, `f`, `e` and `d`. But that would widen the change a lot and risk mixing up the `e()` and `e(boolean)` overloads. Renaming the entry points alone removes most of the confusion, and the remaining letters are local to one well-commented object.

Order matters here, so I keep every call in the same sequence. The login-without-password flag is still read before `initialize` but passed only after the host URL and header settings. `getSettings().e()` still runs between the credentials-in-header setter and `e(enableLoginWithoutPasswordFromServer)`. The empty-token guard, the empty-host-URL guard and the download-policy fallback to the SDK's current value all stay as they are. The casts to `m` and `SessionContext` stay too, since they depend on the session's runtime type, not its accessor name. I also update the file-chooser comment so it names `KandySdk.getSession().a().c()`.

The rename breaks every caller. `MessageSettingsActivity` sets the download policy through chat. `CommHandler` uses chat for its dispatcher registration, SMS, invites, IMs, acks and read receipts, and `h()` for the read-receipt setting, which becomes `getProfile()`. `CallScreenActivity` calls `getCalls().b()` before reading `VideoResolution.a()` when switching camera. The `KandyServices` default methods must also override the new names. Other call sites probably exist in files I haven't opened yet, so I still need to search the whole project for `KandySdk.` followed by one letter.

Most of the checking happens at compile time. Any leftover single-letter call will fail to build once the interface methods are renamed. Beyond that, a test should pin down the startup sequence against a fake settings object. It should check that the host URL is applied only when non-empty, and that the login-without-password flag arrives after `e()`. It should check that a missing "auto_download" preference re-applies the SDK's current policy. It should check that the chat chooser picks SENT only when the sender id matches the session user, and THUMBNAILS for thumbnails regardless of sender.